Several activities carry redundant explicit casts, such as casting notebookGuid to String before concatenation or casting list elements that are already typed. These casts add noise and compiler or lint warnings. They should go, with behavior left exactly the same.

In FlashCardUnitActivity, onResume reads the "-showExp" setting and onPause writes the "-firstItem" setting. Each key is built as (String) notebookGuid plus a suffix. String concatenation already converts its operand, so the cast does nothing. It is probably also redundant because notebookGuid is probably declared as a String already, which I should confirm. Removing it leaves the key text unchanged, so previously saved settings still resolve. I keep everything else as it is, including the second put inside the System.err.println, which writes the same value again. Changing that is outside this cleanup.

The same kind of noise exists elsewhere and gets the same treatment. The manager getters in WordlistHomepageActivity, the history list in LearningFragment, a ListView cast and Drawable casts all carry casts. In LearningFragment this leaves the PlayHistoryItem import unused, so it goes too. Dropping the element casts compiles only if those getters return generic lists, which I need to verify. No test is needed beyond a clean build and the settings keys staying unchanged.